The About dialog decides whether to hide its rating row, and whether the rating dialog may open, using older rating accessors. These no longer match the checks the other dialogs use, such as the box-style dialog. Both paths should follow the same disabled, done and suppressed conditions so the rating prompt behaves the same everywhere.

At present the About dialog hides the rating row when `MyApp.settings.isRatingDisabled()`, `isRatingBlocked(activity)` or `isRatingHidden()` is true. `showRatingDialog` returns early on `isRatingDisabled()`. `BoxStyleDialog` now checks `RatingPrompt.disabled`, `isRatingDone()` and `isRatingSuppressed()` instead, so the About dialog can drift from it. I will use the same three conditions here. The row stays wired and is hidden when any one of them holds. `showRatingDialog` will gate on `RatingPrompt.disabled` alone, matching the old single-condition guard.

The new done check takes no activity, so hiding no longer depends on which activity opens the dialog. The nearby comment still speaks of "blocked for this activity" and needs a look. Other callers of the old accessors in files I haven't touched probably need the same update.

A test should check that each condition on its own hides the row while its click listener stays set. It should also check that the row stays visible when none of them holds, and that `showRatingDialog` does nothing when rating is disabled.